In LogoffActivity, the code that picks which logoff screen to show holds its fragment transaction in a local variable named localFragmentTransaction. The name is long and noisy, and it is repeated three times in each of the four screen branches. It makes a simple dispatch harder to read than it needs to be. Please give it a short, plain name. This is a readability cleanup only. Each logoff screen must keep its title, its fragment, its arguments and its commit exactly as they are today, and the unmatched case must still leave the container empty.

Right now the activity reads the feature_type extra (0 when missing), maps it through LogoffAccountFeature.codeToEnum, and opens a single transaction from supportFragmentManager. It then branches on the enum. LOGOFF_TIP and LOGOFF_NONE replace fragment_container with LogoffTipFragment or LogoffNoneFragment and pass no arguments. LOGOFF_VERIFY and LOGOFF_CONFIRM pass extras.extras as the arguments for VerifyCodeFragment or LogoffConfirmFragment. Every branch calls setReorderingAllowed(true), replace with a null tag, and commit on the same variable. The else branch does nothing to the container. The only problem is the variable name: localFragmentTransaction adds nothing that its type and scope don't already say, and it appears three times per branch.

I'm renaming it to transaction, which says what it holds without the redundant "local" and "fragment". I'm keeping the rename to just that identifier. I considered pulling the shared setReorderingAllowed/replace/commit sequence into a helper that takes the fragment class and the bundle, because the four branches are nearly identical. But that is a structural change, and it is worth doing on its own so it can be reviewed for behaviour. Mixing it into a rename would hide any slip in which branch passes which bundle. The title handling, including the NONE case clearing tvTitle and calling setTitle, stays exactly as it is.

The name is local to this method, so nothing outside it should need to change. I'll still check that nothing else in the file uses the old name, for example in code past the else branch. No behaviour changes, so no new test is strictly needed. An existing or simple instrumented test could still confirm that each feature_type code puts the expected fragment in fragment_container. It could also confirm that verify and confirm receive the intent extras as arguments while tip and none receive none.